When an OTA update has no SHA-256 checksum, the bundle is downloaded in full and only then rejected. A missing or blank checksum should make the update fail at once, before any progress is reported or network traffic happens. Today bandwidth and time go to an update that can never pass.

The update routine in OtaUpdateManager checks `bundleUrl` up front and then calls `emitProgress` with 0. After that it downloads the bundle into a digest. Only after the whole download does it look at `expectedSha256`. If the checksum is null or blank, it throws an IOException with "Missing SHA-256 checksum". The value is an input known before any work starts, so this late check wastes a full transfer and sends misleading progress events to the web view.

I'll move the null/blank check next to the `bundleUrl` validation and throw IllegalArgumentException, matching how that invalid-input case is reported. The message stays the same. The later mismatch comparison still calls `trim()` and `equalsIgnoreCase`, and it no longer needs its own null guard. Whatever catches these exceptions probably handles both types, but I should check that IllegalArgumentException reaches the same error path as the old IOException. A test should pin this down: with a null or whitespace checksum, no progress is emitted, no download starts, and the error is reported.